The video folder list no longer compiles against the current view-binding classes. The binding import still points at the old `databinding` package, and the adapter refers to fields that the folder item layout no longer exposes. We want each folder row to bind again: it should show its name with a video count, accept taps, and show its preview thumbnails, matching how the photo folder list already works.

Today the folder view holder imports ItemFolderVideoBinding from the bare `databinding` package. It sets the folder label through `binding.tvFolderName` and attaches the child preview adapter through `binding.recyclerVideo`. The generated bindings now live under `app.databinding`. The folder item's title and list fields are probably named `tvTitle` and `recyclerView` now, since the photo folder adapter is moving to those names on its own binding. That makes the old import and field accesses stale. The photo, recovery-failed and begin-scan screens are all getting the same kind of rename, so the fix here is a matching one. I will point the import at `app.databinding.ItemFolderVideoBinding` and rename the two field references. I am not adding local findViewById lookups, which would bypass the bindings the rest of the adapter uses.

Behaviour stays the same. A null display name still shows "Unknown". The count still comes from `getMedia().size()`, not from the preview limit. The bucket id is still set on the child adapter before it is attached, and the newest videos still sort first. I still need to check the view holder constructor and the inflation code further down, which may still use old ids or a root field. A useful test would bind one folder and assert the title text, for example "Camera (12)", along with the child adapter's bucket id.